When a salesman's check records are cleared, the delete matches each record's OrdersSerialID against the OrderID values in Orders for that company and user. The subquery should match on the order's serial ID, so that the right records are removed and others are left alone.

Right now the delete in OrderCheck builds "delete from" the table "where OrdersSerialID in (select OrderID from Orders where CompanyID=… and UserNO=…)". The foreign-key column is named OrdersSerialID, so it refers to Orders.SerialID. SerialID is the INTEGER PRIMARY KEY AUTOINCREMENT that SQLite assigns, while OrderID is a separate INTEGER column. Comparing a serial against OrderID values deletes the wrong rows, or none at all. The fix is to select SerialID in the subquery. The UserNO escaping stays the same. A null userNO still turns into the text 'null' and matches that literal.

OrderCancel has the same bug in its delete and in its upload-flag query, and it gets the same correction. Other tables keyed by OrdersSerialID probably need a look too. A test should insert Orders rows where OrderID differs from SerialID, with check rows linked by SerialID. It should confirm that only that user's and that company's checks are deleted.